In ShareActivity, two spots carry small pieces of noise that static analysis flags. One is a single-use local holding the "TEXT_TYPE" encode type. The other is a redundant cast to LinearLayout on the ad layout lookup. Tidy both without changing behaviour, so the class reads cleaner and warnings go away.

In the location-sharing branch, the code builds an Intent for EncodeActivity. It declares a local String `type` set to "TEXT_TYPE" only to pass it once as the ENCODE_TYPE extra. That variable adds nothing, so I'll put the literal straight into the putExtra call. The extra key and value stay the same, so EncodeActivity receives exactly what it did before.

In the ad setup, `adLayout` is assigned from `myActivity.findViewById(R.id.adLayout)` with an explicit `(LinearLayout)` cast. With a generic `findViewById` the cast is inferred from the field type, which is why it is flagged as redundant. I'll drop the cast and keep the assignment. I should confirm that `adLayout` is declared as LinearLayout and that the compile SDK has the generic signature, or it won't build. The surrounding try block and `addView` stay as they are. No test needs to change; a compile plus a quick check that sharing a location still opens the encoder is enough.